When a code is requested on the login or supplement pages, the SMS or voice code button shows its countdown text but stays tappable until about a second later. A quick second tap sends another code. The button should lock the moment the countdown starts, and tests should check that.

The countdowns in UserYzmLoginViewModel disable the SMS button only in doOnNext, which runs on the first interval tick, about a second after subscription. onStart sets only the "秒后重试" text, so for that first second the button looks busy but still accepts taps. The supplement view model behaves the same in its onStart for both SMS and voice. The fix is to set the enabled flag to false in onStart, next to the text, rather than shortening the interval's first delay. Shortening the delay would change the countdown's timing. While I'm there, the voice onCompleted/onError text should use the voice wording, "重新获取语音验证码". The rollback also needs to reset the type that was actually sent, captured as sentType, because codeType can change before the response arrives.

In the tests, right after the click and idle, and alongside the existing "秒后重试" text check, I assert that titleText and sendCodeButton report isEnabled() false. At that point no tick has fired, so the check pins the immediate lock.